The ACG (Alibaba cloud gaming) runtime has fallen behind the shared core modules. Logging, dialogs, events, reporting, the plugin locator, config storage and the PaaS state holder now live under new packages and names, so the runtime no longer builds against them. Its behaviour also has two gaps. When the network drops during play, the game quits straight away even though a reconnect has just been tried within the retry limit. The in-game menu can no longer get a downloader from this runtime, so unfinished lite videos never resume. I want the runtime to build against the current core APIs, to quit only once reconnect attempts run out, and to hand the menu a usable downloader.

Today the runtime imports its collaborators from the old `cloudgame.*` packages and relies on `ACGManager` for the PaaS callback and listener types, the `initialized` flag, the `appKey` and the `frameProxy`. Those now sit elsewhere. The state holder is `AcgPaaSState`, with `isPaaSReady`, `gameCode` and a `frameListener` whose target is set through `delegate`. Logger, ServiceLocator, DialogManager and the reporter factory are under `app.cloud.game.core`, and events are under `app.event`. Most of this work is moving imports and renaming references. I alias `ReporterFactory` as `Enhance`, `EventSubscribe` as `Subscribe` and `Logger` as `NcgLog`, so call sites such as `Enhance.getReporter()` and the `@Subscribe` handlers don't need to change. The base class hook also changes name, from `onInit` to `handleRequest`.

The real bug is in the 2201012 branch. After it either schedules a reconnect or calls `quitWithReason(subCode, "自动重连超过最大次数")` once the limit is reached, it always goes on to call `quitWithReason` a second time with a network-disconnected message. So every disconnect ends the session, even when a retry is still in progress. I remove that trailing call so the retry path can actually work. Only the over-limit case should quit, and it should quit once.

The menu now reads the downloader straight from `gameSession.getDownloader()` instead of casting whatever `getLogs()` returns. This runtime has to override that method. The `permissionRequester` already serves as the screenshot helper, and I return it typed as `AbstractDownloader`. Whether it really is an `AbstractDownloader` still needs checking, since the override won't compile otherwise. Its screenshot entry point is now `onScreenShot`.

Several collaborators changed shape, and each one needs care. The response fields become `accessKeyId` and `accessKey`. On the reporter, `healthy` becomes `flagged` and `sessionInfo` becomes `defaultInfo`. `NoopFailureCallback`, `ConfigRefreshTask` and the new `HtmlFailureCallback` are probably Java-style singletons, so I reference them through `.INSTANCE`. The run-out-time path used to assign `FreeGameLimitRequest` itself as the failure callback, which is odd. It now builds a `FreeGameLimitRequest` for the URL and uses `HtmlFailureCallback` as its failure callback. I replace the `CommonUtils.listOfNonNull` helper with Kotlin's `listOfNotNull`. That is equivalent here, and the size-2 check still means both `request` and `activity` are non-null. The toasts move to `CommonUtils.showToastResId` and `showErrorToastResId`, and the quit dialog uses `ConfirmDialogBuilder`. `FragmentHostActivity` now exposes `currentGameFragment`.

Some edge cases need to keep working. `destroy` must still clear the frame listener only when its delegate is our `renderWatcher`, so that another runtime's listener is left alone. The SDK still initialises only once, guarded by `isPaaSReady`. It only warns if the game code changes later, because `gameCode` is set only in the first-init branch. Subcode 2809000 still goes only to the reporter's handler, now as `ProgressUpdateTask`.

Tests under Robolectric, with a stubbed API server, should cover the following. A 2201012 event within the retry limit must not show a quit dialog, while exceeding the limit quits with the max-retries reason. `destroy` clears the delegate only when it is ours. The screenshot success and failure codes produce the right toasts. `getDownloader` returns a non-null downloader. The run-out-time push sends the games request and, on failure, doesn't crash.